Several full-screen dialogs size their window by calling setLayout with the bare value -1 for width and height. One of them even needs a comment to explain what -1 means. The sizing should say MATCH_PARENT directly, so readers can see the dialog fills the screen without needing to know the constant's value.

In SearchDeviceDialog.onCreate, after setContentView, the window is sized with getWindow().setLayout(-1, -1). A comment above it explains that -1 is MATCH_PARENT. It works, but only because the reader trusts the comment or knows the constant's value. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and drop the comment, since the named constant now says the same thing. That needs an import of android.view.ViewGroup. Behaviour doesn't change, because MATCH_PARENT is -1.

The same magic-number call exists in SelectSceneDampingModeDialog and SelectFreeRunParamDialog, so I'll update those too and add the import where it's missing. It's probably worth searching the project for other setLayout(-1, …) calls so the pattern is fixed everywhere. There's no logic to unit-test. A quick manual check that each dialog still opens full-screen is enough.